The daily prayer guides do not present consistent step-by-step content for every gender and school combination. In the Shafi guides (two-rakat, three-rakat witr, four-rakat fard and sunnah) and in the Hanafi witr guide, a page's title, explanation text, picture and, for women following the Shafi school in four-rakat prayers, its audio do not reliably describe the same step. Each page of every daily guide should show the right title, text and picture for the user's chosen gender and school, and play the matching recitation. Users follow these guides while learning to pray, so a mismatched page teaches the wrong action.

DailySalahFragment builds a StepsPagerAdapter from three parallel tables in PrayerSteps (step titles, step texts and step images) plus a rakat count. It chooses them by gender, by school (the "SchoolOn" and "SchoolOff" branches) and by the "namaz" and "fard" extras. Separately, when play is pressed, it picks an audio resource by page position. The pager and the audio lookup both assume that index N in every table describes the same step. Any table that is out of step with the others makes a page show one action while describing or playing another.

The Shafi branches currently reuse the generic tables: twoRakatStepsSchoolOff with twoRakatDetailsSchoolOff, the threeRakatNonFard...SchoolOff pair, and fourRakatStepsSchoolOff with the fard and non-fard SchoolOff details. The image tables use names like ...ImagesGenderOnSchoolOff. The Hanafi witr branch uses threeRakatNonFardStepsSchoolOn with gendered details. These shared tables probably do not match one another step for step for these prayers, so I am replacing them with sequences built for each prayer: twoRakatTitles and twoRakatMaleTexts with shafiMaleImages or shafiFemaleImages; fourRakatTitles with fourRakatMaleTexts for fard or sunnahMaleStepTextIds for sunnah, plus maleShafiStepImages or femaleShafiStepImages; stepLabels with witrMaleStepTextIds for Shafi witr; and hanafiWitrTitles with hanafiWitrMaleTexts or hanafiWitrFemaleTexts for Hanafi witr. For female Shafi four-rakat prayers, the audio lookup changes to femaleAudioSteps[position] so it follows the new image order.

Women following the Shafi school also get the male text tables. The current code already uses one detail table per Shafi prayer for both genders, and only the images differ by gender. I am keeping that rule rather than inventing female Shafi texts. In Hanafi witr the text does differ by gender, which is why it gets two text tables. I am leaving some things as they are: the three-rakat non-fard image tables in both schools, the Shafi three-rakat fard branch, and all the Hanafi fard and two- and four-rakat branches. Only the tables that need replacing change, so a slip cannot break guides that already work.

Edge cases. The adapter receives the rakat count and a boolean (true only for witr) unchanged, so the new tables must have the shape the adapter expects for those arguments. Because the pager and the audio are indexed by position, every table chosen for a branch must be at least as long as the number of pages. Otherwise the last pages throw an out-of-bounds error when drawn or when play is pressed. I still need to check the audio tables for the other Shafi and Hanafi cases against the new lengths. Only the female Shafi four-rakat audio switches here, and other audio lookups may need the same care.

Beyond this fragment, PrayerSteps gains the new tables, and the old ones may become unused. OccasionalSalahFragment is moving to the standard support Fragment lifecycle methods (onCreate, onCreateView, onViewCreated) and addOnPageChangeListener, so it can be driven the same way in tests.

A test should loop over all four combinations of male or female and Hanafi or Shafi, set them through AppPreferences, and open each daily guide from the home grid. For every page it should check that the title, the text and the image equal the entries at that index in the expected tables for that gender and school. It should press play and confirm the created MediaPlayer's source is the expected audio resource for the position. It should also assert that the page count matches the table lengths, so a short table fails the test instead of crashing on the last step.